The SMS code writes and compares raw numbers for message types. For example, the sent copy in NewMessageActivity is stored with type 2, and toasts get a bare 1 for duration. These magic numbers are hard to read and easy to get wrong. The code should use the platform's named constants so the intent is obvious, with no change in behaviour.

After sending, NewMessageActivity builds ContentValues with date, read 0, address and body, sets "type" to the literal 2, and inserts the row into content://sms/sent. The comment explains that 2 means sent, but the number itself carries no meaning. The same literals show up elsewhere. The search and message activities map 1 to RECEIVE and 2 to SEND, the dialog adapter checks type != 1, toasts pass 1 as the duration, and one adapter asks for "layout_inflater" as a plain string. I'll use Telephony.Sms.MESSAGE_TYPE_SENT here, which means importing android.provider.Telephony.Sms.

I'm choosing the provider's own constants over a private constant class because these values belong to the SMS provider's contract. MESSAGE_TYPE_SENT is 2 and MESSAGE_TYPE_INBOX is 1, so the stored row and every comparison stay exactly as they are. That should be checked, though. Telephony.Sms only exists from API 19, so I still need to confirm the project's minSdk. In the other files I'll replace the 1 and 2 checks with MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT, the toast durations with Toast.LENGTH_LONG, and the service string with Context.LAYOUT_INFLATER_SERVICE. A test should confirm that a sent message is still inserted with type 2 and still shows up on the sent side of the list.